The chat thread activity and its container fragment give their programmatic FrameLayouts hard-coded integer view IDs in the 0x7f range. These can clash with IDs the resource compiler assigns. Fragment placement and state restoration should rely on IDs declared as resources.

Right now ChatThreadActivity builds a FrameLayout in onCreate and gives it CONTAINER_ID, a literal 0x7f0c0001. It then adds ChatThreadContainerFragment into that ID when savedInstanceState is null. The container fragment does the same with CONTENT_ID, 0x7f0c0002, for its child ChatThreadFragment. Those literals sit in the range aapt uses for generated resource IDs, so they could collide with a real R.id value. A collision could make findViewById or fragment restoration land on the wrong view, and nothing would catch it at build time. The cleaner fix is to declare real id resources and reference them through com.ss.android.lark.R.id, rather than choosing other magic numbers or calling View.generateViewId(). A generated ID changes on every onCreate, so after recreation the restored fragments would no longer find their container.

I'll add chat_thread_container and chat_thread_content as id resources, probably in an ids.xml in that package, and delete both constants. Both files need updating together. A test should recreate the activity and check that the restored fragments attach to the right views, and that the fragments are not added a second time.